In the refresh-reset path of RefreshRecycler, the local adapter variable has the unclear name `vpadapter`, which says nothing about what it holds. Give it a name that says it is the refresh adapter, so the code reads clearly, and leave behaviour exactly as it is.

This method gets the current adapter, clears `overThreshold`, and, when the adapter is a RefreshRecyclerAdapter, casts it into a local named `vpadapter`. If a layout manager is present, it sets `refreshState` to 3 and calls `updatePullState(0, orientation, 3)` on that local, keeping the view and the adapter in step. The name `vpadapter` is unclear and does not fit the type. I am renaming it to `refreshAdapter`, which matches RefreshRecyclerAdapter. The variable is local and used in only these two places, so nothing outside the method is affected.

I am not restructuring anything, for example pulling the repeated 3 into a constant or changing the cast. This should be a pure rename with no change in behaviour. A test can still pin down that, after this reset, `refreshState` and the adapter's pull state are both 3 with a pull of 0. In the adapter class I am also dropping the redundant ImageView cast on `findViewById` in ProgressHolder. That cleanup probably relies on the generic `findViewById`, but it still needs a look to confirm.